Durations in the XML that carry fractional seconds, such as 00:00:15.250, currently come out as 0 ms, so those assets look like they have no length. Such values should parse to the correct millisecond count, rounded, while plain whole-second durations keep working as before.

Right now parseDuration splits the string on ":" into at most three atoms and runs Integer.parseInt on each one. A seconds atom like "15.250" throws NumberFormatException. The catch-all Throwable handler turns that into 0, so the whole duration is lost without any error. The fix is to parse each atom with Double.parseDouble and add everything up in a double. Hours are multiplied by 3600 and minutes by 60, and the total is multiplied by 1000 at the end. Math.round and an (int) cast then convert it back to an int, which keeps the return type and callers unchanged. I'm not scaling the fractional part by hand as a separate field, because that would mean special-casing the last atom for no real benefit.

The early return for an empty atom array now returns 0 directly. Rounding matters because something like 0.1-second precision in floating point can land just below the exact value, and truncating would lose a millisecond. Tests should check that "00:00:15.250" gives 15250, that "01:02:03" gives 3723000, and that malformed input still gives 0. I'm not sure Double.parseDouble accepting forms like "1e3" matters here, so I'm leaving that alone.